Fragments across the app get their session-scoped view models in inconsistent ways. Some call `SessionHolder.instance.getSession()`, some call `BroomInjector` helpers with differing names, and some use `BroomComponent`. Import paths for resources and UI helpers also drift between packages. Every screen, including registration, should get its session the same way, so the codebase builds against one session API.

At the moment `RegisterFragment` builds its `LoginViewModel` lazily by calling `SessionHolder.instance.getSession()`. If a session exists, it wraps it in `InjectedViewModelFactory`, which takes a `BroomComponent` and casts `getComponent()` to `SdkComponent`. It imports resources as `app.resources.res`. Other fragments reach sessions through `BroomInjector.current()`, `.session`, `.componentProvider()` or `.injector()`, so there are several entry points to the same thing. I'm moving to one shape across all of them: `SessionHolder.getSession()` called directly on the holder with no `instance`, the session typed as `app.session2.Session`, and resources imported as `app.resources.R as res`. Aliasing the import keeps the `res.` references in the body unchanged.

Here I only need to change the lookup call, the factory's parameter type and the two imports. The null path and the factory's behaviour of always building `LoginViewModel` stay the same. One thing still needs checking. The factory calls `session.getComponent()`, but other factories call `component()`, so I need to confirm which one `Session` actually exposes. A test should confirm that the view model resolves when a session is present and that the documented failure still happens when there is none.